When a reservation modification bottom sheet is shown without going through its newInstance factory, a confirmed or failed modification request crashes the app. Both outcomes should finish normally (progress dismissed, submit button re-enabled) even when no dismiss callback was supplied.

Right now the success handler, after showing the pending bottom sheet, and onReservationError both re-enable buttonSubmitRequest and then call callbackToDismiss unconditionally. That property is a lateinit lambda, and the companion's newInstance is the only place that assigns it; the comment there already says a sheet created any other way leaves it uninitialized. When the fragment is instantiated another way, probably by the framework restoring it after process death, touching the property throws UninitializedPropertyAccessException and the user sees a crash instead of a result.

I'll guard each call with ::callbackToDismiss.isInitialized, so a missing callback is simply skipped while the rest of each handler behaves as before. Converting it to a nullable type would also work but would touch the declaration as well as every use, so the guard is the smaller change. I'll update the newInstance comment to say the handlers now skip the callback rather than throw. A test should create the sheet without newInstance, trigger both the confirm and error paths, and assert there's no exception and the button is enabled; with newInstance the callback must still fire exactly once.